The albums test class wipes the Paper book after every test through its own teardown. That per-class cleanup should go, so the class relies on shared test setup for Paper state rather than managing storage itself. Album behaviour under test must stay unchanged.

Right now AlbumsTest has an @After method, emptyPaper, that calls Paper.book().destroy() after each test. The comment above it explains why: Paper keeps its book and folder across tests, so the class empties it for whichever test class runs next. That makes this one class responsible for storage state that every Paper-using test shares. It also destroys the book at a point where other teardown may still expect it to exist. I want to drop the method along with the now-unused imports of org.junit.After and io.paperdb.Paper. The @Before setup and the media() helper stay as they are.

Before I remove it, I need to confirm that fresh Paper state between tests is handled somewhere common, probably in the test application or Robolectric setup. Otherwise later test classes could see albums left behind by this one. A useful check is to run this class followed by another class that reads Paper and confirm it starts empty. The javadoc about Paper also still needs a look, because it would end up sitting above media().